The setup code in ChatBottomViews, in both findView and the place where the pager adapter is created, holds results in throwaway locals (inflate, mypageradapter) that only get copied into fields. It reads as redundant, and the reader has to check that the local and the field are the same object. The wanted outcome is a plainer setup that keeps behaviour and ordering exactly as now.

Right now findView inflates R.layout.layout_tongbaobottoms into a local called inflate. It copies that into baseView, finds the ViewPager through the local and bottomgrop through the field. Later a local Mypageradapter is assigned to the mypageradapter field and then passed to setAdapter. Both locals are only aliases for fields, so I can assign straight to baseView and mypageradapter and read through the fields from then on. The viewPager and bottomgrop lookups then go through one name. The obvious alternative is to keep the locals and drop the field reads, but the rest of the method already uses this.baseView, so using the fields everywhere is the more consistent choice.

The ordering is the thing I must not disturb. The comments say the adapter has to be set only after views holds both pages, and addGuideView has to come after setAdapter because it registers a page-change listener on the pager. I keep that sequence and the existing comments as they are. Since inflate with this as root returns this, baseView still refers to the widget itself. No other code changes. A light check is enough: after construction, the pager holds the adapter stored in the field, and the guide indicator still reacts to page changes.